The view model behind the Twitter card's account list no longer fits the rest of the app. It refers to the old name of the account-list contract, an old launch helper, an old error-message helper, and an old name for an account's "required" flag. Its constructor also checks its arguments before calling the base constructor, which Java does not allow. As a result, the screen that opens from a home element's selector cannot be built. It should build again and work as before. It should load the card's accounts with their subscriptions, and "unselect all" must never drop a required account. Saving must send the chosen subscriptions to the back end.

Right now `TwitterAccountListViewModel` imports its event and state types from `TwitterAccountListContract`. It starts work through `ViewModelLaunchExtensionsKt.launchFlowWithHandlers$default` and reports failures through `ViewModelExtensionsKt.showStatusMessage$default`. In both copy paths it reads `accountByCard.required`. The constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(...)`. Java requires the `super` call to be the first statement, so the class cannot compile, whatever the other names resolve to.

The neighbours have already moved to new names. `SelectElementDestination` opens the screen through `AccountListContract.Route`. The new Robolectric test sends `AccountListContract.AccountListEvent` events and reads `accountByCard.isSubscribed`. The home view model `l0` has had the same constructor reordering. So the cause is naming drift plus an illegal statement order, not a logic fault. I point the imports at `AccountListContract` and switch to `launchWithCallbacks$default` and `showResourceMessageWithDefaults`. I also read `isRequired`. The renamed helpers should probably keep the same argument shape, with the trailing default mask and null still passed. I still need to check their signatures in the extensions files, because if a parameter moved, the masks 16 and 2 would mean something else.

I could add aliases under the old names so this file stays untouched. But the destination and the test already use the new contract name, and keeping two names for one contract would hide future drift. Renaming at the call sites is the smaller and clearer fix.

For the constructor, I move the null checks to just after `super(...)`. The base call receives only a fresh `AccountListState` built with mask 7 (all defaults) and base mask 14. It does not receive the use cases, so nothing reaches the base class before the checks run. A null argument still fails before either field is assigned. This matches what `l0` now does.

The behaviour of the handlers stays as it is. Select-all and single toggles still compute `isRequired || checked`, so unchecking never clears a required account. The `copy$default` masks 47 and 1 are unchanged. `applySelectedAccount` still sets the Boolean to TRUE before launching, and the second list handler and the error handler set it back to FALSE. `onSaveRequested` still saves the accounts carried by the event rather than those in state. The error paths still show `twitter_error_account_selection` and `twitter_error_saving_accounts`. I should confirm that `isRequired` is a field on `TwitterAccountByCard` and not a getter, since the code reads it as a field.

The test should pin down the visible behaviour through the real graph against the stubbed back end. Loading "twitter1" should yield three accounts, with "City Hall" as the name for CityHall. CityHall, which is required, and CityPolice, which is predetermined, should start subscribed, and CityParks should not. After `SelectAllEvent(false)`, `changesMade` should be true, CityHall should stay subscribed and CityPolice should be cleared. A `SaveEvent` should then store an `account_config` containing `{"id":"CityHall","selected":true}` and `{"id":"CityPolice","selected":false}`. Because the test waits for the loading flag to fall, it also checks that the list handler resets it.